The form row adapter in scene configuration no longer fits the shared list adapter base it extends. The base now uses different names for binding a row, for its backing list, for the layout id, and for appending an item, so this adapter no longer compiles. Its behaviour must stay the same: editing the first field writes back into the right row, picking a value updates that row, and adding or removing rows refreshes the list so each row's delete button shows or hides correctly.

FormItemAdapter still uses the old base API. It overrides bindViewHolder, reads and writes rows through data, gives its layout as a layoutId property, and appends through super.appendItem. The base has moved to bindItem, an items list, a getLayoutId() function and addItem. ValueItemAdapter is being moved to bindItem in the same way. The base's addItem and removeItem are now open, so this adapter's overrides of removeItem and of its append method have something to override. The append method is probably now an override of addItem, since it calls super.addItem. I should check that items in the base really is the mutable list behind itemCount, so that items.removeAt and items.add change what the adapter reports.

I am keeping this a rename and not changing any logic. The full notifyDataSetChanged refresh in removeItem, and in the append paths when itemCount is not above 1, is deliberate: every row gets rebound, so delete buttons appear or vanish when the list goes to or from a single row. Using the base's finer notifyItemInserted or removal callbacks would leave stale buttons. In the append method the parameter is called data. That used to force this.data for the list, and the switch to items removes the shadowing. The bound checks stay as they are: removeItem checks items.indices, updateItem checks 0 until itemCount, and the text watcher checks boundPosition before writing value1. That way stale or recycled positions are ignored and do not throw.

Every other use of data in this class, and in any caller that reaches into adapter.data, has to move to items as well. A test should cover four things. Appending to a list of one rebinds all rows. Removing down to one row hides the delete button. updateItem with an out-of-range position does nothing. Typing in a recycled row writes value1 only to the row it now shows.